Content items can crash the app. Sorting a list throws when an item has no publish date. Fetching a thumbnail fails after an item's thumbnail list changes length at an unchanged size. The hash can also change under a stored item. Sorting, thumbnails and hashed collections should all behave reliably.

Right now `compareTo` calls `obj.publishedAt.compareTo(this.publishedAt)` directly, so any item with a null `publishedAt` throws during a sort. I'll keep the newest-first ordering but handle nulls first: an item with no date sorts after dated ones, and two undated items compare equal. In `getThumbnailUrl` the resolved cache is only rebuilt when `size` differs from `cachedThumbnailSize`. If `thumbnailUrls` is replaced by a longer array at the same size, an index that passes the bounds check can still overrun `resolvedThumbnailUrls`. So I'll also rebuild when the two lengths differ. I still need to check that `resolvedThumbnailUrls` can never be null when `size` already matches, because the new length check reads it.

`hashCode` currently mixes in `version` and `publishedAt`. Those fields probably change when an item refreshes, which would strand it inside a HashSet or HashMap. I'll base it on `type` and `flags` instead. I need to check `equals` to make sure equal items still produce equal hashes. Tests should sort a list with null dates, swap in a longer thumbnail array at the same size, and check that the hash stays the same when the version changes.